The paint roller cleaner's loop that maps a painted block back to its vanilla block builds a candidate block id for every palette color, even colors whose suffix the block's id does not end with. That is wasteful and hard to follow. Only matching colors should be considered, and cleaning should behave exactly as before.

Right now, for each id in ColorPalette.ALL_COLOR_IDS, the loop strips the color suffix's length from oldId's path, clamped at zero by Math.max, and builds a vanilla ResourceLocation from what is left. Only after that does it check endsWith and BuiltInRegistries.BLOCK.containsKey. So for every color that doesn't apply, it builds an id from a truncated path that means nothing. The combined condition keeps that from causing a wrong match. Still, the work is wasted, and the clamp is needed only because the substring runs before the endsWith check that would rule that case out. I also need to check that the later block lookup, sound and return path do not depend on the order of these checks.

I'll read the path once and skip any color whose suffix the path doesn't end with. Once the suffix is known to match, the substring can't go negative, so the clamp goes away. Then I build the vanilla id and check the registry. I'll keep the loop and the registry check, because a path can end in a color suffix without a vanilla block behind it. The cleaned state, the sound and the namespace early return stay as they are. A test should show that a painted block returns to its vanilla block with its shape kept by PaintRollerItem.copyShape. It should also cover a mod block whose path has no known suffix, or whose stripped path isn't in the registry, and show that block is left alone.